The interview flow test stops at checking the done, locked and error pages. It never checks what happens when a client submits a finished interview from their project home. We want the test to confirm that submission lands on the project's task list, with the download offered and a success notice naming the product, and that the client's task progress is recorded as complete. That flow is what clients actually depend on.

Right now the test walks through the interview pages for a session `sid`. It asserts the "already completed" and "has been locked" texts and checks that an unknown page redirects to the error URL. It says nothing about the submit step on the project's account page, so a broken redirect or a progress value that is never saved would go unnoticed. Sibling job tests are also being tightened to assert redirect targets rather than just firing requests, so this one should match.

I build the project home URL from `cid`, the project's `uid` read from the Project table, and `pid[0]`, since the URL nests company, user and project. Then I GET `/submit` with the session. The redirect should equal the tasks URL with `show_download=sid` and `done_task=Successfully+submitted+Will+Package`. The plus signs are the form encoding, so the string must match exactly. Finally I check that ClientTask.progress for the project is 100. That pins down the side effect directly, not just the redirect.